The playback listeners still cast the player to an opaque type, v1.E, and call unnamed methods like i0, g, Y and X. That makes stopping, clearing and detaching the player hard to read and easy to get wrong. They should use the standard ExoPlayer API with clear names, keeping behaviour the same.

Right now PlaybackEventListener's kind 3 constructor takes a v1.E, and the stop path casts the player to v1.E and calls i0 and then g inside a try block. Any Throwable is passed to j0.c_2.t. The names say nothing. From the same replacement being made at the other call sites, i0 is probably stop and g is probably clearMediaItems. I want the typed media3 ExoPlayer interface instead, so the constructor takes ExoPlayer and the calls become stop() then clearMediaItems(). I keep that order and the same try/catch so that failures still go to j0.c_2.t. I don't add a wrapper helper, because the direct interface calls are already readable.

Every caller that builds this listener with a v1.E needs a look, since the constructor signature changes. The same swap goes through PlayerEventHandler, PipChannelLoadJob and CleanupTask: Y becomes removeListener, X becomes release, W becomes prepare and d0 becomes setPlayWhenReady. A test should check that the error callback stops and then clears the player, and that an exception thrown there is still routed to j0.c_2.t and not propagated.